The watchlist view models and related equity and onboarding screens no longer compile against the shared Result type, which is now generic. The repository getters also no longer return a nullable Flow. Build errors need fixing so the modules compile again, with error and refresh handling behaving as before.

In the main watchlist view model, the refresh-success path publishes cachedWatchlistLiveData.getSystemWatchList() into _refreshedWlData. handleRefreshError takes a bare Result.Error. Now that Result.Error carries a type parameter, that bare form no longer compiles. I'll widen the parameter to Result.Error<*>, since the handler only reads the error and never cares about its payload type. The same star projection goes into the sub-watchlist view model and the funds and indices error callbacks in the FnO fragments and view models. I'll also read the cached list through the systemWatchList property instead of the getter.

The other changes follow the same cause. The sub-watchlist `when` probably needs an else branch now, because it no longer covers every case. The onboarding view models switch to core's Result, so they need a bridge into BaseEquityViewModel.handleError that keeps the meta and throwable. Several handleErrorState calls also use wrong named arguments, such as a duplicated requestCode or primaryButtonMessage, and need the right names. I still need to check that each renamed argument such as btnText or showSnackBar exists in handleErrorState's signature. Tests should confirm that a refresh error still hides the progress and swipe-refresh indicators, and that a successful refresh publishes the system watchlist and the empty-view state.